The commodity and order list fragments still cast the result of holder.getView(R.id.tv_product_name) to TextView before passing it to GsonUtil.setTextStyle, and some cast GsonToBean results to BaseBackList. These casts are redundant noise. I want them gone so the adapters read cleanly, with unchanged behaviour.

In CommodityAuditFragment both adapters, for Commodity and for BlackCommodity, call GsonUtil.setTextStyle with an explicit (TextView) cast on holder.getView(R.id.tv_product_name). The same pattern repeats in the draft, putaway and soldout fragments and in AllOrderFragment and ToDayOrderFragment. Dropping the casts only compiles if getView already yields something assignable to setTextStyle's TextView parameter. That probably means RecycleViewHolder.getView is, or is being made, a generic method inferring its return type from the call site. I still need to confirm that in the holder class. The same applies to GsonToBean, whose casts to BaseBackList I am dropping in ToDayOrderFragment.

I am removing the casts at each call site rather than adding a helper such as a getTextView method. The generic getter covers every view type without new API. Runtime behaviour does not change: a wrong view type still fails, now through the compiler-inserted cast at the call. The names, types, setText calls and setVisible(GONE) calls stay as they are. No new test is needed beyond a clean build and the lists rendering as before.